The deep-link helper that builds notification back stacks still calls an unclear one-letter method on TaskStackBuilder and uses the activities' old intent factory names. It no longer matches the activities' current entry points. Each deep link should again build its intended stack: the main tab screen alone, main then article detail, or main then the user's page. Tapping a notification should open the right screen, with back returning to the main tabs.

Every function here creates a fresh TaskStackBuilder, pushes MainActivity's intent, and for the article and user-page links pushes a second intent on top. The pushes go through a method named `c`, which is unclear and is not the framework's documented way to add to a stack. The intents come from `newIntent(context)` factories. The new SplashActivity already launches the main screen through `MainActivity.createIntent(this)`. So the activities now expose `createIntent`, and this helper should follow. I'll switch every push to `addNextIntent` and every factory to `createIntent(context)`, and keep the structure as it is. I'm not folding the repeated main-activity push into a shared helper, because the comments say each call deliberately builds its own stack, and I want the change to stay minimal.

Order is the part that matters. `addNextIntent` appends, and the last intent added ends up on top, so MainActivity has to stay first and the detail or my-page intent second. I still need to confirm that `JournalDetailActivity` and `MyPageActivity` both define `createIntent(context)`. The drawer opens MyPage with a user id, so it's worth checking whether the no-id form exists and is enough here. A test should build each stack and check two things: the number of intents (one for the web-view and main links, two for detail and user) and the component class at each position, in order.